In the multiple-photo picker, a photo that is unselected and then selected again can come back wrong: after the grid redraws it may not be framed, and the stored selection no longer matches the checkbox. Re-selecting must reliably stick, in every picker source.

Right now the click handler in PhotoGridAdapter reads thumb.checkBox.isChecked() to decide whether the user is unchecking or checking. It then calls toggle(key), which only flips whatever is stored in checkedStates and in the preferences under the hashCode key. That flip is only right if the stored state already agrees with the checkbox. Once they drift apart, for example after an uncheck removes the preference entry, the flip writes the opposite of what the user asked for. The redraw then reads that stored state and shows the wrong frame.

The handler already knows the target value in each branch: false when unchecking, true when checking. So I'll write that value explicitly, passing the key as both the index and the preference key, instead of flipping. I'll probably need a setter that takes position, value and key, so I should check what the adapter already has. I'll keep toggle for any other callers and reword its comment. UrlGridAdapter, PathGridAdapter and PhotoListAdapter have the same pattern and need the same change.

The static selectedCount still changes in pairs, and the "> 7" limit stays the same. A test should uncheck a photo, check it again, invalidate and lay out the grid, then assert the photo is framed and the count reads "2/8".